Calls that show confirmation dialogs through CustomOptionPane pass bare integers such as 0 for the option type. A reader cannot tell what that value means without looking up Swing's values. Replace these magic numbers with the named JOptionPane option constants so each prompt states its intent directly. The prompts must behave exactly as they do now.

In UninstallListener.actionPerformed, the uninstall prompt calls CustomOptionPane.showTitledDialog with a literal 0 as the option type. In Swing, 0 is JOptionPane.YES_NO_OPTION, so the dialog offers Yes/No. The existing comment says only choice 0 starts the uninstall, and that any other answer, including a closed dialog, does nothing. The problem is readability, not behavior. I will pass JOptionPane.YES_NO_OPTION instead, which means importing javax.swing.JOptionPane. The value is the same, so the dialog, its buttons and the choice == 0 check all stay as they are.

The same literals (0 for the option type, and 1, 2 or 3 for the message type) appear in other callers of showTypedDialog, showChoiceDialog and showConfirmDialog. I should replace them in the same pass with the constants of equal value, such as QUESTION_MESSAGE for 3. I am leaving the comparison against 0 alone here. It could become YES_OPTION, but that is a separate step. No new behavior needs testing. At most, I would check that the prompt still shows Yes/No and that only Yes triggers the uninstall.